Starting an audio recording leaks the previous MediaRecorder whenever a new one is created. When prepare or start fails with an IOException, the UI still shows recording in progress with the ripple animation running. Recording should release its resources and reset the UI on failure.

Right now the recording start path assigns a fresh MediaRecorder to ratingsVm.recorder without releasing whatever recorder was there before. That leaks the native recorder and can hold the microphone. When prepare or start throws an IOException, the catch block only prints the stack trace. The half-configured recorder stays on the view model. Earlier in the method the UI has probably already been switched to a recording state: player visibility, button label, ripple animation. So it keeps claiming that a recording is underway.

I release any existing recorder before replacing it. In the catch I release the failed recorder and null it out, so later stop logic probably won't call stop on a dead instance. I also set isPlayerVisible to false, set buttonLabel back to "Start", and call stopRippleAnimation on rippleLayout. That is simpler than restructuring the whole flow. A test should force prepare to throw and then check that the recorder is null and the UI is reset. It should also check that starting twice releases the first recorder.